In ChoicenessFragmentTest, two tests repeat the same four lines to set up a chosen sound box. One is the live-slot test, and the other is the test that opens an album from the "热门专辑" section. Each copy builds a device state for BOX, registers it in the device list and stores it as the selected "devid". The duplication should go, so future tests can select a box the same way and the setup only needs changing in one place.

Right now aLiveSlotPlaysOnTheChosenBox and the album test each do the same four steps before showHome(). They create a SoundBoxState, set its device id to BOX, wrap it in a DeviceDisplay added to FrameService.deviceList, and write BOX under "devid" through SharePreferenceDataUtil using the Robolectric application. The copies are identical, so I'll pull them into one private static helper at the bottom of the class and call it from both places. A shared @Before would be wrong, because the other tests probably expect no box to be chosen. The album test also runs its own loop before the setup, so the ordering has to stay per-test.

Behaviour must not change. The helper does exactly the same steps in the same order, and each call still comes right before showHome() and awaitSections(). It can be static because it only touches static state and the application context. Whatever resets FrameService.deviceList between tests should still do so, but I want to confirm that. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the behaviour the same.